In PushTemplate, when fetching the push token fails, the user sees the "分享失败！" toast but the caller's OnBasicListener is never told. In the list-push path, a failed task-ID request is ignored, so pushList still runs with whatever message came back as the ID. Callers need one reliable success or failure callback for every outcome, so they can update their UI and stop waiting.

Today the token callback only toasts "分享失败！" in its else branch and returns. A comment there even says that onBasicListener is not called. Any caller waiting on the listener hangs with no result. In the list-push flow, both the notice branch (getPushListNoticTaskID) and the extra branch (getPushListExtraTaskID) pass their result straight into PushHttp.pushList without checking flag. On failure, msg is probably an error text or empty, yet it gets used as the task id.

I'll keep the toast and also call onBasicListener.result(false, token) in both token-failure branches, passing token as the message the same way the success path does. In the two task-ID callbacks, I'll call pushList only when flag is true. Otherwise I report result(false, msg) so the caller gets the failure reason. Every new call is null-guarded, because the listener may be optional here. I don't yet know whether existing call sites already pass null, so that needs a look. I'm not moving the toast into the caller, since that would change what users see for callers that don't react.

Tests should check that a failed token fetch calls the listener exactly once with false. A failed task-ID fetch in either switch branch should skip pushList and call the listener with false and the error msg. The success paths should still reach pushList with the task id.